Downloading a file with DownloadFileTask leaks resources whenever something goes wrong mid-transfer. If reading the network stream or writing the local file throws, the streams stay open and the HTTP connection is never disconnected. Repeated failures can exhaust file handles or connections. All of them should be released whether the download succeeds or fails.

Right now the task connects, wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream on filePath and copies in 1 KB chunks. It closes output and input only at the end of the happy path. Any exception from read, write or even opening the output file jumps straight to the catch block, which logs through AppLogger and sets failed. Nothing is closed on those paths, and connection.disconnect() is never called, on any path.

I'll nest try/finally blocks: the outermost disconnects the connection, the next closes input, the innermost closes output. Each resource is released in reverse order of acquisition, and only if it was actually opened. That matters because FileOutputStream can throw after the input is already open. Flush stays inside the innermost try so a flush failure still closes the file. I'm using explicit finally blocks rather than try-with-resources, probably because of the project's language level, which I should confirm. The outer catch stays unchanged, so failures are still logged and flagged. A test should make the output path unwritable, or the stream throw mid-read, and check that the connection is disconnected and the input stream is closed.